After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, so playback works from stale entries while the rest of the app has moved to the expanded one. A failed expansion also does not cleanly stop, and a failed storage load never records an error status. The service should always see the playlist the app considers current, and failures should be reported as failures.

Right now the expansion path calls AudioService.onPlaylistExpanded(p) with the original playlist, even though broadcastExpanded sends expanded and currentPlaylist is set to expanded. The comment there even says the service gets the pre-expansion playlist, which is exactly the inconsistency. I'll pass expanded instead and reword the comment. In the expansion error branch, after putting the error status and calling broadcastError, the code only sets expanded to null and keeps going; it probably falls through into the rest of the method, where the null may be handled as an ordinary case. Returning right after the error broadcast keeps the error status and the single error broadcast as the outcome.

For loading, onPlaylistLoaded is currently called deep in the storage-reading code, only when status becomes FRESH. I'd rather notify the service at the same point where broadcastLoaded(p, filename) fires, so the service and the broadcast always agree on the loaded playlist; the inner call goes away to avoid a double notification. That same block ignores the case where storage.hasFailed() is true, so I'll set ERROR_LOADING there. Tests should check that onPlaylistExpanded receives the expanded playlist, that an expansion error stops after broadcasting the error, that onPlaylistLoaded fires exactly once per successful load, and that a failed storage read leaves ERROR_LOADING stored.